The Robolectric tests for the step counter helper, and the background alarm tests next to them, are cluttered with repeated lookups of system services. Each one is wrapped in an explicit cast, even though `getSystemService(Class)` already returns the right type. In the step counter test, the same `LocationManager` lookup and cast is repeated in several places, which makes the location-related helpers and assertions hard to read. I'd like these tests tidied so that each service is obtained cleanly and the test bodies read plainly. The tests' behaviour should not change.

Right now `setUp` in DonkuStepCounterHelperTest fetches the SensorManager with a redundant cast on `app.getSystemService(SensorManager.class)`. Three other places then each re-fetch and cast the LocationManager inline: the location fix helper calling `simulateLocation`, `enableNetworkProvider`, and the assertion after `service.onDestroy()` that no location update listeners remain. The typed `getSystemService(Class<T>)` overload already returns `T`, so every one of these casts is noise. The repeated inline lookup also turns one-line calls into wrapped two-line ones.

My plan is to hold the LocationManager in a field, `locationManager`, next to `sensorManager`. I initialise it in `setUp` right after the SensorManager, once the test resets `DonkuStepCounterHelper.context` and `LocationHelper.mLocationHelper` and picks up the application. Then each `shadowOf` call on location takes that field. Caching it is fine because the application is fetched once per test in `setUp`, so the field probably points at the same manager the inline calls reached. I still need to confirm that nothing in between swaps the application. I prefer the field over a small helper method, because the sensor manager is already handled as a field and this keeps the two consistent.

The alarm test gets only the cast removal for AlarmManager and NotificationManager. Each is used once or in setup, so a new field there adds nothing. None of this should change what the tests check. In particular, the assertion that `getLocationUpdateListeners()` is empty after `onDestroy` must still look at the same shadow that `simulateLocation` and `setProviderEnabled` act on. That shared manager is the thing to verify by running both test classes unchanged in meaning.